Several public names in the download module are misspelled. The task-info progress accessors read "DownProgess", the manager's pause method reads "pausCurTask", the file-suffix helper reads "tripFileSuffix", and the downloader's interrupt flag reads "mInterrupte". Callers have to remember the typos, and the names are hard to search for. The names should be spelled correctly everywhere, with no change in behaviour.

TaskResult writes and reads its parcel through the task-info progress accessors, which are spelled getDownProgess and setDownProgess. Its local variable is downprogess. The misspelling runs through the whole module. The field is mDownProgess, Downloader has its own getDownProgess(int), and DownManager calls it and exposes pausCurTask. Downloader also keeps an mInterrupte flag and calls Utils.tripFileSuffix.

I want to rename these outright rather than keep the old names as deprecated aliases. The module is small and all its callers compile together, so aliases would only keep the typo alive. The rename in TaskResult has to match the TaskInfo accessors. The parcel order stays exactly as it is, with progress written as a float between speed and the update flag, so the writer and the reader still line up. Utils and any callers outside these files still need a look, because a missed spelling breaks the build. A parcel round-trip test for both TaskResult and TaskInfo should check that progress and the fields around it come back unchanged.